The home screen's navigation drawer code closes the drawer, and checks whether it is open, with a bare magic number (8388611) plus a comment explaining it. Replace it with the named start-gravity constant, so readers don't need the comment and the drawer edge stays layout-direction aware.

In the drawer-item handler, after picking the fragment (a FeedListFragment in the fallback branch), the code calls closeDrawer on the DrawerLayout with the literal 8388611. A comment says this is Gravity.START. HomeActivity.onBackPressed does the same in both isDrawerOpen and closeDrawer. The value is correct, but it is opaque. Nothing ties it to a real constant, so a later edit could easily get it wrong.

I'll use GravityCompat.START from androidx.core.view, since the project already uses androidx DrawerLayout. It resolves to the same start-relative value, so behavior doesn't change. The start edge still follows RTL layouts, unlike Gravity.LEFT. Once the call is self-describing, the explanatory comments can go. Both files need the import. The delayed fragment replacement stays as it is. A test should check that selecting an item and pressing back both close the start drawer.